The color picker API in the launcher has unreadable single-letter names: the dialog's setters and the listener interface are all called `a`, and the interface is `c`. Callers and listeners should use descriptive names so the tile and settings color pickers are understandable and maintainable.

In TileEditWp7Activity, both showColorPicker and showCustomColorPicker build a ColorPickerDialog, call `a(true)` to turn on the alpha slider, and call `a(listener)` to register a callback. The overloads share one name and differ only by argument type, so a reader can't tell what either call does. The listeners implement an interface named `c` with a single `a(int)` method. I'm renaming these to setAlphaSliderVisible, setOnColorChangedListener, and OnColorChangedListener with onColorChanged. The dialog class, the colorpicker package, and every caller have to move together, or the build breaks.

This is a pure rename, so behaviour must not change. showColorPicker still starts from currentColor, and showCustomColorPicker still starts from tile.getTileColor(). The same call sites in NewLauncherSettings and VisualTileSettingsFragment need the same rename. TileBackgroundColorListener and TileForegroundColorListener change their interface and method names. Any other implementer of `c` probably needs a check too. A test should confirm that choosing a color still updates the tile or currentColor and redraws the preview swatch.